Two test classes, AdsTest and DownloadTest, each spell out the same block of Robolectric setup to pretend "com.demo.game" is installed with a launcher activity. The copies can drift apart, and any new test that needs an installed app would need a third copy. One shared way to fake an installed app with a launcher is wanted.

Right now, AdsTest and DownloadTest each make a PackageInfo for "com.demo.game" and install it through shadowOf on the package manager. Each then builds a ResolveInfo whose ActivityInfo is "com.demo.game.Main" and registers it for a MAIN/LAUNCHER intent limited to that package. DownloadTest then checks that the started component's class name is "com.demo.game.Main", so whatever I share has to keep that launcher name. Both copies are the same, and the duplication is why each file imports ActivityInfo, PackageInfo and ResolveInfo.

The stub.TestEnv class already holds shared helpers, and AdsTest already imports from it statically, so I'll add a static install(Context, String packageName) there. It will take the package name and derive the activity name as packageName + ".Main". Taking a Context instead of the Application keeps it general. Both call sites become one line, and their now-unused pm imports go away. I don't change any behaviour, so the existing assertions (the "Open"/"Download" button texts and the launched component class name) are the check that the helper matches the old setup.